The browser page still uses the old tab manager, tab model and session holder. Those now live in the shared base modules, so the page has to work against them. There is also a user-facing gap. When the page hands its web view off, for example to show the tab list or another tab, it saves a preview picture but not the tab's current address and title. The cached web view is not kept either. Returning to a tab can then show a stale address or title, or reload from scratch. Each tab should remember where the user was and come back as they left it.

Today the fragment imports TabManager, TabEntity and SessionHolder from the older lib.app packages. It observes tabs through tabList() and selectedTabMap(). The shared TabManager in base.common.tab exposes tabsLiveData() and selectedTabsLiveData() instead. Its selected map is keyed by session id, which is Long. The fragment's observers keep their shape: they filter the tab list by owner and look up the selected tab by the current session's id. I need to check that ownerId and SessionHolder.current().id still line up with the sessionId fields the shared manager filters on. That is probably fine, but I haven't confirmed it.

The user-visible problem sits in the branch that pulls the web view out of its parent. There the fragment calls vm().updatePreview(selectedTabId, webview), and only when the view is laid out. Nothing writes the page's current address or title back to the tab entry. Nothing stores the web view so the tab can reuse it. Anything observing tabsLiveData() therefore keeps the values from when the tab was created.

My fix is to call TabManager.updateTab in that same branch with the selected tab id, the view model's current website and the current bookmark's title. Then I call WebViewCacheHelper.saveView(webview, selectedTabId) before the view is detached. I do both outside the isLaidOut check, because the address and title don't depend on layout, unlike the bitmap preview. I considered pushing the update through the view model's updatePreview path instead. But updateTab already reassigns tabs.value, so observers get notified, and calling it directly keeps the tab bookkeeping beside the other TabManager calls in this fragment.

There are a few edge cases. curWebsite can be null before anything has loaded, and the bookmark title can be null for a page that hasn't reported one. In both cases I fall back to args.url, so the tab shows at least the address it was opened with. If selectedTabId matches no tab, for instance after the tabs were cleared, updateTab's find returns null and does nothing, which is what I want. Saving the view has to happen while the web view is still a valid object, so it goes before the parent removal.

Other call sites need to follow the shared APIs. The view model now exposes bookmarkCount as a property rather than getBookmarkCount(). The web view's bridge helper is read as bridgeHelper. bindVmEventHandler needs an explicit String type argument for the URL start and loaded events, probably because its generic parameter can no longer be inferred from the lambda. Other users of the old packages will need the same move, so I should check the rest of the project.

The tests should run the real activity under Robolectric, starting from a clean TabManager and WebViewCacheHelper. They should open a page, let it load and then leave the page. After that, the selected tab in tabsLiveData() should carry the loaded address and title, and the cache should hold that tab's web view. A second case should check the fallback: leaving before any load should leave the tab with args.url as both its address and its title. Back-press analytics should still log the bookmark count and the tab count.